The tools manager's fields contract doesn't match what the manager really exposes. The main handler can go away on destroy and the tool type may be unset, yet both are declared non-null. Tools data and WebView cookie login data (token plus optional domain) cannot be reached through the interface. Callers need an honest, property-style contract.

Today ICppToolsManagerFields declares `mainHandler` as a non-null Handler and `toolType` as a non-null String. The implementation in CppToolsManagerFields already returns a nullable handler: `destroyMainHandler` clears it, after which the getter yields null. `toolType` there is `String?`. The implementation also exposes these through Java-style `getMainHandler()` and `getUserToken()` functions rather than properties. Its `toolsData` is marked `override`, so the interface needs a matching member. I am widening `mainHandler` and `toolType` to nullable types so the contract says what really happens. I am adding `toolsData` and a `cookieData` var. Its model holds a token and a domain, and a null domain means the cookie goes to the work URL's domain.

The implementation will switch to property overrides. Callers such as the WebView biz class, the load-URL builder and the device JS API will then use `toolsManager?.mainHandler` and `userToken` as properties; the WebView biz class and device JS API already handle null through safe calls, but the load-URL builder passes `userToken` straight into its token parameter and URL string. Other implementors of this interface probably need the new members too and still need a look. Tests should pin down three things: `mainHandler` is null after `destroyMainHandler`, `userToken` is null when `userData` is unset, and `getHeaderToken` still falls back to an empty string.